Our view-binding code is full of explicit casts on findViewById results, like (TextView) or (Button). They are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In ExternalMeetingDialog.bindView, title, description, externalMeetingText, emailText and cancelButton are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts do nothing but add clutter and trigger redundant-cast warnings. The divider line has no cast already, so the file mixes both styles. I'll drop the casts and keep the ids and the cancelButton click listener as they are.

The casts matter only where no target type exists. One example is ChatAdapter, where the result goes straight into FontContainer.setFont. That call probably resolves only if setFont's parameter type is concrete, so it needs a check. Assignments to fields are safe. A wrong id or type now fails as a ClassCastException at the assignment, as it did before. No new test is needed. A compile plus a smoke pass that opens each screen is enough.